In this Robolectric test file, the `di.KoinHolder` import sits out of order, between `org.junit.runner.RunWith` and `org.robolectric.RobolectricTestRunner`. That probably trips lint or an import-ordering check and makes the import block harder to read. The imports should be in lexicographic order, with no change in behaviour.

The import block runs in alphabetical order from the `com.bravirex.sdk_components` packages through `org.junit` and `org.robolectric`. The one exception is `di.KoinHolder`, which is wedged between the JUnit runner import and the Robolectric imports. Lexicographically, `di` comes after `com` and before `org`, so the import belongs right after `DocPageStep` and before `org.junit.After`. A formatter or ktlint-style ordering rule would probably flag the current placement.

I only want to move that one line. I will not regroup or reformat the other imports, because the rest of the block already follows the expected order and any wider reshuffle would just add noise. Imports have no effect on runtime, so the tests behave exactly as before and need no new assertions. The only things to confirm are that the file still compiles and that the import-order check, if the project runs one, passes.